In the create-service presenter, the upload method's parameter is named `key`. It is really the service id, used both to build each file's storage key and as the record id passed to the uploader. The misleading name invites misuse, so the parameter should be named for what it holds.

Right now `upLoadPhoto(key)` takes a string it calls `key`. That string goes to `QiNiuUtil.createServiceKey(key, index)` to build the per-file `fileKey`, and it also goes straight to `upLoadFileWithId` next to the literal "service". So it is the service's id, not an upload key. The contract interface is having its parameter names aligned with the implementations, and it moves to `upLoadPhoto(@NonNull String sid)`. That matches the `sid` naming already used by `patchService`. Before, the interface called this parameter `photoPath`, which was even more misleading.

I'm only renaming the parameter to `sid` and updating its two uses inside the loop. The type, the index offset from `getEditPhotoIndex()`, the compression step and the shared token all stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the Java signature, so callers need no edits. A test only needs to pin down that the same id still reaches both `createServiceKey` and `upLoadFileWithId`.